When someone leaves the comment screen, the leave action can run twice. The JavaScript check for unsaved comment text may reply after the 500 ms timeout has already fired. A late reply should be ignored once the timeout has acted. Also, leaving from a page whose URL has a missing or non-numeric volumeNo crashes with a number-format error. That case should fall back to a default value.

Today the leave check posts `action` to `checkCommentTimeOutHandler` with a 500 ms delay and then calls `window.__isTextareaInputExist()`. When the reply arrives, it removes `action` from the handler and branches. If there is text, it stores the action in `leaveInWritingAction` for dialog 904. Otherwise it probably runs the action. The flaw is the slow reply. If the page answers after 500 ms, the timeout has already run `action`. `removeCallbacks` then does nothing, and the reply branch either runs it again or shows the dialog over a screen that is already leaving. I wrap the timeout in its own Runnable that sets a flag in a final one-element array before it calls `action`. The reply returns early when that flag is set, and otherwise removes the wrapper, not `action`. Calling `removeCallbacks` alone can't fix this, because it can't undo a callback that has already run. The flag is safe only if the reply comes back on the same thread as the handler. That probably holds, but it needs checking.

Separately, the result intent uses `Long.parseLong(getParameterValueInUrl("volumeNo"))`, which throws when the parameter is absent or not a number. I switch to `StringUtils.convertStringToLong(..., 0L)`. I still need to confirm that the import exists and that receivers treat 0 as "no volume". Tests should show that a reply after the timeout triggers neither the action nor the dialog, that a reply in time runs the action exactly once, and that a missing volumeNo yields 0.